GLVideoRender refers to nested types by names containing a dollar sign: Constant$ScaleMode, YSpVideoView$OrientationType and RenderFrameBuffer$RGB565ImageWithNoPadding. These names appear in its imports, its fields, getBitmap, getScaleMode, setScaleMode and setOrientation. Java source code cannot resolve these names, so the renderer does not build together with the media views that share its scale-mode and orientation types. The renderer should compile against those nested types under their normal Java names, match the views that call it, and keep its behaviour exactly as it is now.

The renderer uses the dollar-joined names throughout. The mScaleMode field defaults to AspectFit and mOrientationType defaults to Normal. getBitmap builds an RGB565ImageWithNoPadding and returns null when the frame buffer has no current picture. getScaleMode, setScaleMode and setOrientation all take or return these types. In source code, ScaleMode, OrientationType and RGB565ImageWithNoPadding are nested members of Constant, YSpVideoView and RenderFrameBuffer. The dollar form is only their binary name, which the compiler does not accept as a source reference. YSpVideoView now declares OrientationType and ViewType as nested enums inside the interface. YGLVideoView implements that interface and forwards setScaleMode, getScaleMode and setOrientation straight to this renderer. The signatures therefore have to name exactly the same types, or the calls will not line up.

There are two ways to fix the names. I could import each nested type on its own, such as Constant.ScaleMode, and then write the bare simple name. Or I could import the outer type and qualify each use, as in Constant.ScaleMode. I'm taking the second approach. YGLVideoView, VideoPreview and TexVideoPreview all write Constant.ScaleMode and YSpVideoView.OrientationType, and the renderer should read the same way. It also cuts the imports down: RenderFrameBuffer is already imported, and the separate nested-class import simply goes away. Constant and YSpVideoView each need only one plain import.

Nothing about behaviour should change. The defaults stay the same and the setters keep their logic. The comment on setScaleMode still holds: the new mode reaches the Monitor at the next surface change or size update, and the method always returns true. setOrientation still stores the type and angle and passes them to mMonitor when one exists. Monitor's own setOrientation probably takes the same orientation type and may use the dollar form as well. It still needs a look, along with any other class in the render package that shares these types, so the whole package compiles.

The main check is that the module builds with the views and the renderer together. Beyond that, a small test should confirm three things. A fresh renderer reports AspectFit from getScaleMode. setScaleMode returns true, and the mode it was given is the one getScaleMode then returns. getBitmap returns null while the frame buffer holds no picture. Together these pin down that only the names changed.